For case index 3 and the default case, DelegatingRunner casts the lazily provided delegate to InsightsDataStore and WindDownSettingsStore. Those types probably no longer match what the callers wire in, so both the action path and the Boolean check would fail with a cast error. Both paths should reach the objects actually supplied for those indices, and the other indices should work as they do now.

DelegatingRunner has two `when` blocks keyed on caseIndex. The first runs an action. The second computes a result and casts it to Boolean. Indices 0 and 2 use the delegate directly (ConsentSourceHolder, ActivityEventLogger). Indices 1 and 3, and the default, unwrap a Lazy and cast its value. Index 3 casts to InsightsDataStore and calls runOnDispatcher or clearStoredData; clearStoredData's result is cast to Collection and reports true when non-empty. The default casts to WindDownSettingsStore and calls readSettings or resetSettings. Around this code, wind-down access is moving to WindDownRepository and WindDownConfig. So the values in those Lazy slots are probably now an ActivityDetectionManager and a WindDownStorage, and the old casts would throw.

I'll retarget only those two casts and keep the method names and the non-empty and Boolean handling. I won't wrap the new objects in adapters for the old types: the runner already dispatches by plain casts, and the new types probably expose the same methods. I still need to confirm that ActivityDetectionManager has runOnDispatcher and a clearStoredData that returns a Collection. I also need to confirm that WindDownStorage has readSettings and a resetSettings that returns a Boolean, or the final cast throws. Indices 0, 1 and 2 stay as they are. A test should build the runner for index 3 and for the default with those delegate types. It should check that the right method runs and that index 3 reports true only for a non-empty collection.